The app still reaches its backend over plain HTTP: login, requesting a verification code and loading the user's profile all go to http:// addresses, and so do many other screens. Every request, including passwords and phone numbers, should go to the same backend endpoints over HTTPS, with request parameters and response handling unchanged.

Right now LoginActivity builds three requests through MyHttpClient.post, each with a hard-coded http:// URL. The login call sends loginName and password. The NewAuthCode call sends phone and type "2". getUserInfo posts getCommonParams() to myinfo. The other activities and fragments follow the same pattern, each with its own literal URL, so moving to HTTPS means touching every call site. Changing only this screen would leave the app split, sending some requests over HTTPS and others not.

The repetition suggests pulling the base address into one shared constant. That would be a larger refactor, though, and it is harder to review alongside a scheme change. For now I only change the scheme in each literal and keep hosts, paths and parameters as they are. One odd path contains a double slash; I leave it alone. I still need to check that the server answers on HTTPS at these same paths and that MyHttpClient's certificate handling accepts it. A test should confirm that every outgoing URL starts with https and that login, auth-code and myinfo responses still parse.